DefinedType's subtype check compares the argument's class with itself, so `defined` counts as a subtype of every type. Its string form also bypasses the shared type-printing path that other types now use. Subtyping for `defined` should hold only for its own class, and it should print consistently.

In DefinedType, isSubtypeOfCheck computes type.getClass().equals(type.getClass()). That compares the argument to itself, so it is always true. Any DefinedType, and probably subclasses like CharacterType that inherit it, would report being a subtype of number, union, undefined or anything else. The intent, which matches the CharacterType doc comment ("a subtype only of its own class"), is to compare the receiver's class with the argument's. So the fix is getClass().equals(type.getClass()). An exact class match keeps a subclass from counting as a subtype of plain DefinedType through this method. I should check whether callers rely on the broken always-true result.

Separately, the sibling types (DecimalType, UndefinedType, CharacterType, UnionType, RegexType) print through a toString that takes a PrettyPrinter. I am moving DefinedType to the same protected toString(PrettyPrinter) override so it still prints "defined". A test should confirm that DefinedType is not a subtype of unrelated types but is of itself, and that it still prints as "defined".